Today the app only turns Australian behaviour on when something sets the region switch by hand; a kiosk linked to the Australian server still behaves as New Zealand. The region has to follow the server the kiosk is linked to. Linking with the Australian environment word after the username should make the app Australian, and linking without it should keep or return it to New Zealand. The tax summary tests should then reach the Australian year-to-date screens the way a user would, by linking as "jane@example.com au4" or "tom@example.com au4", instead of flipping a global flag and resetting it after each test.

In TaxSummaryJobsTest, the two Australian tests call FeatureFlags.setAustralia(true) before building the screen. An @After method, newZealand, puts it back to false. taxTab() reuses PayJobsTest.payHub() to get Jane unlocked on the pay hub, and tomsTaxTab() always signs in as "tom@example.com". The year-to-date download test then expects the secure2 vendor host even though it is meant to be an Australian run. That tells me the flag and the endpoint the app actually talks to have drifted apart: the region is a global switch that nothing in the app keeps in step with the server.

The cause sits in EndpointStore. It already knows when it is pointed at EndpointType.AU4, both when setEndpointType is called and when it reads the type back from preferences. It just never tells FeatureFlags. So I am making EndpointStore the one owner of the region. It sets FeatureFlags.setAustralia(type == AU4) whenever it sets or restores its type. The FeatureFlags doc comment moves from "false unless set" to saying that EndpointStore drives it. Covering the restore path matters: after a restart the app reads the stored type and has to come back Australian without a fresh link. Covering both paths also means any non-AU4 type turns the flag off again, so a relink to New Zealand does not leave it stuck on.

I could instead keep setAustralia in the tests and add an endpoint override next to it. That keeps two sources of truth, which is the bug itself. It would also leave tests proving behaviour that no user can reach.

With the flag derived, the tests drive the region through the username. taxTab and tomsTaxTab take the username to type. taxTab no longer goes through payHub(). It calls linkAndSetPin(username) and then opens the pay hub with drawer(kiosk, R.id.payslipSubmenuFragment) before it picks the summary tab. That is why the static import of payHub goes away here. The New Zealand tests pass plain "jane@example.com" and "tom@example.com". The Australian ones pass the name with " au4". The @After reset and the FeatureFlags import go, because each test now links fresh and EndpointStore sets the flag either way. I still need to check that a fresh link really does reset the stored endpoint type. If a test could inherit AU4 from stored preferences, the New Zealand tests would turn order-dependent.

Tom's second-factor code is still looked up for "tom@example.com", not for the typed username. So the stub has to tie the pending code to the bare address and not to the string with the environment word. That probably already holds, because the app strips the word before sending. The same cleanup runs through PayJobsTest and ProfileFormJobsTest. Both drop their setAustralia resets. ProfileFormJobsTest keeps an @After only to clear robolectric.useRealSpinnerSelection, renamed robolectricPickers.

The tests should pin down a few things. The Australian year-to-date download URL now points at the au4 test host of the other vendor, which proves the flag and the endpoint agree. The Australian layouts (the ABN "51 824 753 556" and the older "Gross Payments" layout) show up only when linked with au4. The New Zealand runs still show the April-to-March year with no cleanup between tests. The load-failure test keeps its failNext stub on /api/v1/kiosk/taxes and only switches to the new taxTab signature.